The login callback's parameters are named differently everywhere it is implemented (isAnonymousLogin/success, isSilient/pickaccount, anonymous/logged). Some of these names suggest a meaning the values don't have, and that misleads readers. The implementations should agree on names that describe the values accurately.

In this fragment, commentsListener overrides onLogin(boolean isAnonymousLogin, boolean success, ...). It uses the second flag to decide whether to show the "logged in" snackbar and whether to open ChooseIdentityDialog when loginIdentities is non-empty. Other implementations use the same position for "pickaccount" or "isLogged". The first flag is called "isAnonymous" in some and "isSilient" in others. With no agreement, nobody can tell what the flags mean. I'll use silently and isUserLogin, which matches how every implementation that reads the second flag treats it: show the snackbar and the identity picker only when a user actually logged in.

This is purely a rename. The conditions, the snackbar, the progressBar hiding and the loadAvatar call all stay as they are. The first flag is still unused here. The same rename goes into SocialSettingsFragment and into LoginActivity's delegates so they all match. Since behaviour doesn't change, a test only needs to confirm that the dialog appears when the second flag is true and loginIdentities is non-empty, and does not appear otherwise.